In the match events timeline, each event's lane is set with bare numbers 1 to 4, standing for home goal, home substitution, away goal and away substitution. Those numbers mean nothing to a reader and must silently match the adapter's view types. The lanes should be named so the mapping is clear and cannot drift.

Right now the loop in OutsFragment sorts each event by getIsHome() and by whether getKind() equals 11. It assigns Type 1 to a home non-substitution event, 2 to a home kind-11 event, 3 to an away non-substitution event and 4 to an away kind-11 event. Only the Chinese comments ("主队2线" and the others) explain what the numbers mean. I give OutsTimeEntity named constants, HOME_GOAL, HOME_REPLACEMENT, AWAY_GOAL and AWAY_REPLACEMENT, and assign those instead. The football fragments are getting the same treatment with MatchEntity and IntentRule constants, so this keeps things consistent.

The constants have to keep the values 1 to 4 exactly as the code assigns them now. The adapter that registers layouts per item type probably still uses literals too, so it needs a look and should switch to the same constants. The branching and the kind-11 test stay the same. A test should confirm that each of the four home/away and kind combinations lands on the same integer as before.